The click handlers across the settings screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. Fields carry the misspelling mResigter, and DeviceActivity has a setter called getDeviceType. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In SystemTeleswitch, the item-click listener on the selection dialog receives arg0, arg1, arg2 and arg3. It uses arg2 as the row index into teleswith. The comment above that call has to explain that arg2 is the row position, which shows the name says nothing by itself. ScenelistAdapter's listener has the same problem. The Activity classes also hold a LinearLayout called mResigter. PhoneActivity adds to the confusion with a local String named mRegister that holds the typed phone number. DeviceActivity exposes getDeviceType, but that method only writes into mName.

I'll rename the listener parameters to parent, view (itemView in ScenelistAdapter), position and id, and shorten the comment to match. mResigter becomes mRegister everywhere. The phone-number local becomes number so it doesn't shadow the new field name. getDeviceType becomes setDeviceType, and the comment in DeviceActivity that mentions it is updated too. Any external callers of getDeviceType probably still need a look. These are pure renames with no logic change, so a compile plus a quick manual check is enough. In particular, choosing a teleswitch should still select the same entry.